The performance result card shows the wrong number under "Время". Instead of how long the run took, it shows a huge, meaningless value. Drivers read this figure as the run's duration, so it has to show the elapsed time of the run.

In PerfCardContent, the big accent-coloured value under the "Время" label is built by passing launchRun5.endedAtMillis to AnalysisScreensKt.formatSeconds. That field is the wall-clock moment the run finished. It is not an interval, so formatSeconds turns an epoch timestamp into an enormous seconds figure. The run already carries durationMillis. That is what formatSeconds should receive, because this value sits next to the start time, which is formatted separately from startedAtMillis as "dd.MM.yyyy HH:mm" in the Russian locale. I could compute endedAtMillis minus startedAtMillis in place instead. That would duplicate logic, though, and could disagree with however the run object defines its duration. The other arguments to l1_2.b, including the size 38 and weight H0.k_2.j, stay as they are.

Edge cases: a run that is still open, or one with a zero duration, should probably render as zero rather than something odd. Whether durationMillis is filled in for every stored run still needs a look. A test should build a run with known start, end and duration values and check that the card shows the formatted duration, not a figure derived from the end timestamp.